The book details screen gets its home-entry helper and view-model factory by casting the global ServiceLocator component to one concrete implementation class. If any other component is installed, the screen crashes on open. It should get these dependencies without depending on that implementation type.

In onCreateView, BookDetailsFragment casts ServiceLocator.component to AppComponent2.AppComponentImpl. From that object it calls createHomeEntry() for openBookHelper and jobProvider.get() for viewModelProvider. The cast ties the fragment to one generated class, and it throws ClassCastException when a different component is installed. The name jobProvider is also unclear for something that hands out a view-model factory. AppRoot is already imported here, and other views already use AppRoot.getInstance(). So I'll take the dependencies from AppRoot.getInstance(), keep createHomeEntry(), and use viewModelFactoryProvider.get() for the factory. Once that's done, the AppComponent2 and ServiceLocator imports are unused and can go.

The same cast-based lookup is being replaced in the search, publications and row-view classes, so they move together. A test should open BookDetailsFragment under a non-Impl component and check that openBookHelper and viewModelProvider are set before the view model is created.